The receipt-goods order list misbehaves after some ordinary actions. When the tab becomes visible again, when the user returns from an order screen, or after confirming receipt, the list can reload from whatever page the user last scrolled to instead of starting fresh. A failed page load leaves the pull-to-refresh spinner running and skips a page on the next scroll. Rows waiting for driver loading or unloading sometimes show dispute or status buttons that belong to another order. Returning from the dispute-handling screen does not refresh the list. After one successful receipt confirmation, a second one on the same screen does nothing.

Every reload trigger in this fragment calls getWaitOrderList() directly: setUserVisibleHint when the tab becomes visible, onResume when isClickItem is set, and the success callback of the receive/pay request. None of them touches pageNum or loadType. So if the user has paged down, those fields probably still hold the last load-more values, and the "refresh" fetches a later page and appends it. I want each full reload to start from the first page and replace the list. The simplest fix is to set pageNum = 1 and loadType = LoadType.ReplaceALL right before each of those three calls. I could fold this into getWaitOrderList itself, but that method also serves load-more. So the reset belongs at the call sites that mean "start over".

The failure callback of the list request only shows a toast and hides the loading dialog. If the failed request was a load-more, pageNum has probably already been incremented, so the next scroll would skip a page. I'll decrement pageNum only when loadType's key matches LoadType.AddAll, because a replace load uses page 1 and must not go to zero. The pull-to-refresh spinner is also never stopped on failure. I'll call setRefreshing(false) when mRefreshLayout is non-null and currently refreshing. The null check matters because the callback can arrive after the view is torn down.

In orderState, rows with status 1 or 2 make tvOrderSatus and insuranceBtn visible but leave disputesBtn and orderStatusBtn as they were. Since the adapter recycles views, a row that last showed a dispute order keeps those buttons. I'll hide both explicitly in that branch. The other status branches still need a look to confirm they set every button they rely on.

In the dispute click handler, only the DisputeDetailsActivity path sets isClickItem. Opening DisputeDisposalActivity can also change the order, so it needs the same flag for onResume to reload. I'll update the comments there and in onResume so they say both dispute screens count.

isRequest guards against double submission of getGoodsReceiveOrder. The comment near the offline-payment choice says it is reset on request failure, on wallet-check failure, on the dialog's cancel icon and on the top-up path, but never on success. So after one successful confirmation, every later tap is silently ignored. I'll set isRequest = true in the success callback and reword that comment to "when the request finishes".

Tests should pin down the following. Scroll to page two or later, then switch tabs or return from detail, and the list holds page-one data only. A failed load-more followed by a retry requests the same page. A failed refresh stops the spinner. Status 1 and 2 rows never show the dispute or status buttons after scrolling. Returning from the dispute-handling screen reloads the list. Two confirmations in a row both submit.